Several places in the cart loading callback cast fields to the type they already have. These are the basket list read from SiparisKasasiActivity, the spinner held by the selection dialog, and the params of the alert builder. The casts do nothing and clutter code that is already hard to follow. They should go, and behaviour must stay exactly the same.

In CartLoader, the basket is read as (ArrayList) siparisKasasi.basket, the spinner as (Spinner) selectionDialog.spinner, and the dialog params as (AlertParams) alertBuilder.params. Each of those fields is probably already declared with that exact type, since the same params casts are being dropped elsewhere, for example builder.params.title in other dialog code. If so, the casts compile to nothing useful and only suggest a type uncertainty that does not exist. I need to check each field's declared type before dropping its cast. If a field turned out to be Object or a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler guards this.

I am not touching the casts on values that really are untyped. That includes the elements iterated from pairs, cast to KeyValuePair, and the key cast to String. Those still narrow from Object and are needed. The same cleanup runs across the other listeners and navigator classes, so it is done consistently and not piecemeal. No logic changes: capacity computation, dialog titles and messages stay as they are. No new test is really needed. Compiling cleanly plus the existing behaviour of cart loading and the "Havuza Geri Al" confirmation is the check.